The Boobuz feed fragment misbehaves after a reload. A sort chosen while the tab was hidden re-applies on every later visibility change. Old paging state carries over into a fresh load. A response that is not a success leaves the list without any failure feedback. Reloads should start clean and report failures.

In setUserVisibleHint, when isToRefresh and isVisibleToUser are both true, the fragment calls sortData(preSortPosition). Nothing clears isToRefresh, so every later time the fragment becomes visible it sorts and reloads again. I clear the flag right before sorting, so a pending sort runs once. The reset block before a fresh load zeroes displayCount, range and loadCount and sets isLoad. It does not touch isScrollBottom or lastIdsList, so paging probably keeps a stale bottom flag and ids from the previous list. I reset both there too.

In the response handler, the success branch sends either data or NO_BOOBUZ_DATA. A JSONException sends LOAD_DATA_FAIL. The remaining case, where the outer success condition fails, sends nothing, so the UI probably waits forever. I add an else that sends LOAD_DATA_FAIL, the same as the parse-error path. Tests should cover three things: showing the fragment twice sorts only once, a reload after scrolling to the bottom starts with empty lastIdsList, and an error status posts LOAD_DATA_FAIL.